In the album-loading code of PhotoFragment, the loop that parses the "data" array names each single Album object `albumsList`. That name suggests a collection, and it sits right next to the real list, `mAlbumList`, so the parsing code is confusing to read. The variable should get a name that matches what it holds. Behaviour must not change.

Right now the response handler reads the "data" JSONArray. For each index it creates one Album and fills id, album_name, created_date, created_by, IMAGE_PATH (stored through setSource) and total_images from the JSON object, then appends it to mAlbumList. Everything runs inside a try/catch that prints the stack trace. The local is called `albumsList` even though it is a single Album. That makes it easy to mistake for mAlbumList or for some list of albums. The fix is just to rename it to `album` inside the loop body. It is a local scoped to one iteration, so nothing outside the loop refers to it and no other code needs updating.

I am leaving the rest alone. That includes the repeated `jsonArray.getJSONObject(i)` calls, which could be pulled into one local, and the broad exception catch. Both would change more than the naming and are better handled separately. Setter names, JSON keys and add order stay exactly as they are. No new test is needed. Any existing check that a parsed response fills mAlbumList with the same fields and order should still pass unchanged.